The view binding classes, PopupSetPasswordBinding among them, look up their views through R.ViewId.something. The standard resource class puts view ids under R.id. The ViewId references therefore don't line up with how view ids are normally exposed, and the bindings can't be relied on to compile or resolve against the project's resources. The set-password popup and the other screens' bindings should reference their view ids in the usual way. Each lookup and null check should behave exactly as it does now, so that inflation still reports the first missing view correctly.

The bind method in PopupSetPasswordBinding works through a labeled block, missingId. Before each lookup it stores a view id in the local id. It then calls rootView.findViewById(id) and breaks out if the result is null. After a break, id names the first missing view in the fixed order: et_input_password, fl_x, and the tv_e_* and tv_* text views, then v_e_round, then vcv_input_1 and vcv_input_2. Every one of those ids is taken from R.ViewId. View ids are normally generated under R.id, and I can't count on a ViewId nested class existing. So the problem is in the references, not in the control flow.

The fix is to point each reference at R.id and leave everything else alone. One alternative would be to add a ViewId alias somewhere so the existing code resolves. That would create a second source of truth for every id, and it would diverge from what the build tooling generates. Another would be to rewrite the bindings to look views up some other way. That goes well beyond what's needed. Changing R.ViewId to R.id keeps the structure, the order and the error reporting exactly as they are.

The same rename has to happen across the other binding classes. ActivityOTAHomeBinding, ActivityC62VehicleStatusBinding and ActivityCreateProblemBinding all use R.ViewId the same way. In ActivityC62VehicleStatusBinding the id also appears inline in the findViewById call, so each id occurs twice, once in the assignment and once in the call, and both occurrences need to change. Missing one would leave a dangling reference. Probably more binding files need the same treatment, and I'll search the whole project for R.ViewId so nothing is left behind. It's also worth checking that every listed name, such as tv_e_86 and vcv_input_2, really exists as an id in the layout resources, because R.id only carries ids that are actually declared.

Behaviour that must not change: vERound is still declared as a plain View, so any view class under that id passes. The two PassWordView lookups still throw ClassCastException rather than breaking out if a different class sits under their ids. Since each assignment to id still comes before its lookup, the reported missing id keeps the same meaning. A test should inflate the popup layout and confirm that every field binds without error. It should also remove a view, for example tv_e_hint, confirm that the failure names that id, and confirm that when several views are missing, the first one in the lookup order is the one reported.